The view models read the fragment's record id through a property named `id_2`, whose meaning is unclear. The property should be called plainly `id` everywhere it is read, so the page's activity lookup and sign-up submission are easier to follow. Behaviour must not change.

`ActivityPageChildInfoViewModel` reads `fragment.id_2` twice. `requestData` passes it to `homeApiService.requestActivityInfo`, and `requestSubmitData` passes it, with the name and phone, to `requestActivityUserStore`. The doctor, hospital and old-life view models read the same property in the same way. The plan is to expose it on the fragments as `id`, which probably means renaming it where the fragments define it. Every reader then has to switch in the same step, or the build breaks. Keeping `id_2` as an alias would leave two names for one value, so I am renaming outright.

The value and its nullability stay as they are. Both calls take it exactly as before, so the API signatures need no change. I still need to check that no fragment already has another member called `id` that would clash or shadow it.

A test should check that opening the activity page fetches details for the id the fragment was created with. It should also check that submitting name and phone sends that same id.